The G8 test, postReviewFromSpotDetail, starts the review by calling performClick on a view found by a raw numeric id, 2131299059. That id is opaque and brittle. It also skips what a member actually does, which is to find the "クチコミを書く" label on the spot's detail screen and tap it. If the label is hidden, off screen, or the tap lands on a different view, the test still passes. The test should reach the review input screen the way a person does: by finding the visible words and tapping them. A broken entry point should then fail the test.

Today the test signs a member in, opens the first spot's detail, and calls performClick on findViewById(2131299059). It then follows to the next activity and expects SightseeingReviewInputActivity. That click goes straight to the view's listener, so visibility, scroll position and touch routing are never checked. The number itself says nothing about what it is. If the id is reused or the button moves inside a hidden container, the test either breaks for no clear reason or keeps passing when a real member couldn't post.

I want to locate the control by its text instead. I'll walk the decor view tree, skipping any subtree whose view is not VISIBLE, and match a TextView whose text equals the word using contentEquals, so spans still match. I'll assert that a match exists with a message naming the word. Before tapping, I'll call requestRectangleOnScreen over the view's bounds and idle the main looper so any enclosing scroll view brings it into view. Then I'll read getLocationInWindow and dispatch an ACTION_DOWN and ACTION_UP pair at the centre through the decor view, and idle again. This way the touch travels the normal dispatch path. If a clickable parent rather than the TextView owns the listener, the tap still reaches it, which performClick on the TextView would not.

The first visible match wins. If the label appears twice, the earlier one in tree order is tapped, and that is acceptable here. The helper stays private and static next to confirmDialog. The rest of the test stays as is, and I'll update the G8 doc comment to say the member taps クチコミを書く. What the test pins down is that the visible label, once tapped, leads to the review input activity, and that the review posted from there is kept by the spot.